When a Vivo splash ad is shown and its countdown runs to the end, the app is told the splash failed. That is wrong. The ad loaded and was shown, so callers that react to a failure take the wrong path. The end of the countdown should be reported as a close, the same way a skip is, so the splash is dismissed normally. The splash behaviour should also be covered by tests: the Vivo timeout case, and a splash that loads with no container to show it in.

Right now `onAdTimeOver` in the Vivo factory's splash listener treats the end of the countdown like a load error. It sets the request end time on `sdkInfo`, records statistic code 4, and calls `mAdSplashListener.adFail(requestCode, sdkInfo, "onAdTimeOver")`. By then the splash has already been reported as ready and shown. A listener that receives a failure afterwards probably tries to recover from an error that never happened, and it never gets the close it is waiting for.

My plan is to send the timeout through `splashDismiss(requestCode, adPlaceId, position)`, the same path the skip callback just above it already uses. It will record statistic 6 instead of 4, and it will no longer touch the request end time. I prefer the shared dismiss path to calling the listener's close method directly. That way whatever `splashDismiss` does, such as tearing down and notifying, stays in one place for both ways a splash can end. I still need to check that 6 is the right statistic for a natural close, and that nothing else relies on the old failure message.

For the test, I build a `VivoAdFactoty` directly, attach the recording listener and request a splash into `box`. I expect "ready" then "show". Next I use reflection to reach `mVivoSplashAd`, get the SDK's stored `mListener`, and call `onAdTimeOver` to simulate the countdown running out. The test should then record exactly one close event and no failure. Afterwards I clear `box` so later cases start clean. In the same test I also pin the other factory's `getSplash` called with a null container, a splash that loads with nowhere to show it. Its events should come in the order start, fail, ready.